On the tenant conversion detail screen, the settings list keeps a section's header pinned at the top while that section's rows scroll beneath it. When a row in the staff section (责任人员) is filled in and saved, the row itself shows the new count (for example 6/26). The pinned header at the top keeps showing the old count (5/26) until the list is scrolled to a different section. Staff then see two different figures for the same section. The pinned header should always read the same as the section header it copies, including right after a save.

PinnedHeaderItemDecoration keeps one pinned view holder, created lazily from the adapter with the header view type. It re-binds that holder only when the header position under the top edge differs from the one it remembered in pinnedPosition. After a save, the adapter's data for the section header changes: the filled count goes from 5 to 6 of 26. The header's position stays the same, though, so the check that pinnedPosition differs from position is false and bindViewHolder is never called again. The real header row re-binds through the normal adapter path and shows 6/26. The pinned copy keeps the text it was last bound with.

I could try to invalidate the cache whenever the adapter reports a change, by registering an AdapterDataObserver and clearing pinnedPosition. That would have to cover every notify variant and stay correct across adapter swaps. Instead I will bind the holder on every draw and drop the position check. A header bind just sets a few texts. It runs once per frame for a single holder, so the cost is small and the pinned copy can never drift from the adapter. I still update pinnedPosition, since it is probably read elsewhere in the decoration, which needs a look. Binding inside a draw call must not trigger a layout on the parent. The holder is detached and measured by hand afterwards, so that should hold, but it is worth confirming that nothing in the header's bind requests layout on the RecyclerView.

The test has to observe what is actually painted at the top, not what the adapter rows hold. The existing rows helper would already show 6/26 and would pass even with the bug. So I draw the settings RecyclerView onto a recording Canvas that collects every CharSequence drawText and drawTextRun call in order, with unbounded clip bounds so nothing is culled. A list draws its children first and then the decoration's onDrawOver, so the last three texts recorded are the pinned header: the title 责任人员, then "5" and "/26" as separate runs.

In the existing warehouse test, after the warehouse save, I tap to open the staff section and find its 服务ERP row, which scrolls the list so the header pins. I assert the pinned texts read 责任人员, 5, /26. Then I type into that row's etInput, save, and wait until the rows contain 责任人员 with 6/26. Finally I assert the pinned texts now read 6 and /26. That last assertion is the one that would fail against the current cached bind.